The Historico screen keeps a static reference to its own running instance under the awkward name Historico$into$Historico. Rename it to simply Historico, so the field reads naturally and matches the class. The reset behaviour and the point where it is set must stay the same.

Right now the static field Historico$into$Historico holds the current form instance. It is cleared to null in the setup code, next to the comment saying it is reset there and set only in $define. The $define path assigns this to it just before addToFormEnvironment(Lit0, this). The name is hard to read and search for. A plain field named Historico, the same as the class, shows what it is: the live instance of this screen. Java permits a static field with the same name as its class. Inside the class, references resolve to the field where an expression is expected and to the type where a type is expected.

I only rename the field. Its declaration and both assignments move to the new name, and the null reset and the this assignment stay where they are. Other code might read the old name through reflection or by direct access, and that still needs checking. A test should confirm that after $define runs, Historico.Historico is the form instance, and that it is null after the reset.